The "add more widgets" screens read the same widget item through different accessor names: the list calls them title, message and icon URL, the grid order screen title and subtitle, and the selected flag is read as if it were a boolean. Every screen should read one consistent set so they share the same item.

Right now the add-more list adapter fills each row from the item's getTitle, getMessage and getIconUrl. It decides between the minus and plus icon with isSelected, which actually returns a string and is compared case-insensitively with "Y". AddMoreGridOrder reads the same fields as getTitle and getSubtitle. Because the item's accessors are being unified to getLabel, getHint, getIcon and getSelected, this adapter has to switch to them. I move the text, the icon tag and the image load to the new accessors. getSelected also reads more honestly for a string than isSelected, so I update the comment that names the flag.

The behaviour must not move. "Y" in any case still shows minus, anything else shows plus, and a null flag still throws into the catch, leaving the row without a listener. A test should check that a row shows the label, hint and icon and picks its icon from "y", "Y" and "N". Other callers of the old names still need a look.